Tapping the home tab a second time leaves two fragments tagged "home" stacked in the container, because each tap adds a fresh page on top of the old one. Re-adding a page under an existing tag should replace the old page, so only one fragment per tag exists.

Right now the add method in FragmentController creates a new instance of clazz, sets its arguments, and commits a plain add of it to mContainerId under the tag. Nothing checks whether a fragment with that tag is already attached. So when MainActivity's home tab is clicked again and re-adds "home", the old fragment stays in the manager next to the new one. That duplicates views, and lookups by tag become ambiguous. A transaction replace would be the obvious alternative, but it clears every fragment in the container, and the controller also hides and shows other tagged pages there. Instead, inside the same transaction, I look up the old fragment with getFragment(tag), remove it if it is non-null, and then add the new one. The swap then commits atomically, and when no old fragment exists it behaves as before.

The test clicks ll_menu_home twice and idles the main looper after each click so the commits run. It then counts the manager's fragments tagged "home" and expects exactly one. The class comment should also say that adding replaces any fragment with the same tag.